When a firmware bootload hits a CRC error and retries, the retry path leaves the first upload's sender connection open. Execution also carries on in the old polling flow after the retried upload finishes. Separately, a failure while closing the sender logs an unreadable stack-trace array. Retries should release resources cleanly, and these errors should be logged readably.

In the polling loop of BootloaderDialog, an invalid-CRC status shows the CRCRetryMessage, sleeps for one second, logs the retry, and calls this.uploadFirmware() again to resend the whole file through a new sender. The current communicationLogic sender is never closed before that call. After the nested upload returns, the outer invocation keeps running with a stale communicationLogic. Its later cleanup could then act on a sender that does not belong to the active attempt. The fix is to close the old sender before recursing. After recursing I null communicationLogic and return, because the nested upload has already closed its own sender. Nulling also means the existing `communicationLogic != null` guard in the error path skips a second close.

In that error path, `log.error(ee.getStackTrace())` prints an array reference rather than a trace. Passing the exception with a message logs it properly. A test should fake a CRC failure and check that the first sender is closed once, and that no close happens after the nested upload returns.